Several aClass screens and services, ClassroomOldActivity among them, have no ARouter route registered. Navigating to them by path fails, so other modules cannot open them without a direct compile-time class reference. Every one of them needs a stable route path under the aClass group.

ClassroomOldActivity is a plain BaseActivity subclass with no routing annotation, so ARouter's generated tables never learn about it. A call like ARouter.getInstance().build(path).navigation() for it cannot resolve. The same gap exists across the module: the art activities, CourseDetailsActivity, CourseFinishActivity, EvaluationActivity, DeviceGuideActivity, CourseTestConfigActivity, and the pre-download and space service implementations. Several of these files already call ARouter to navigate elsewhere, so the module depends on it but does not publish its own targets.

I'll put a Route annotation on each class and use the "/aClass/" group prefix. Activities are named after their class, for example "/aClass/ClassroomOldActivity". I prefer this to a manual registry or explicit Intents because it matches how the callers already navigate. Each path has to be unique and must match what callers build, and those callers still need a check. The annotation processor must be set up for this module. A test should confirm that each path resolves to the right class, and that the services resolve through navigation as providers.